Right now every creeper on the server gets its explosion cancelled and swapped for a weak one that sets no fire and breaks no blocks, not only the creepers spawned by a traitor's creeper arrow. Ordinary creepers should explode as normal. An arrow's creeper should keep the tame explosion and vanish once it goes off. Its arrow should also stop being tracked after it has spawned its creeper.

In onExplosionPrime the handler only checks whether the entity is a Creeper. It cancels the event and calls createExplosion with power 3, no fire and no block damage for any creeper at all, which breaks normal survival behaviour. The handler also leaves the creeper alive after the explosion. The creepers list already holds the entity IDs of spawned arrow creepers, but nothing reads it. On top of that, the arrow's ID stays in creeperArrows after it has spawned its creeper. So the list grows forever, and if the same arrow entity fires a hit event again, it could spawn a second creeper.

I'll make the handler depend on membership in creepers, using remove((Integer) id). The boxed cast matters, because without it remove(int) would remove by index. A single call both tests membership and drops the entry, so each arrow creeper takes the custom path only once. Then I call creeper.remove() so it doesn't linger after its explosion. In the hit handler I also remove the arrow's ID from creeperArrows right after spawning. The field docs should describe this lifecycle.

A test should check three things. An arrow creeper's prime event is cancelled, the nearby glass stays intact, and the creeper is dead afterwards. A freshly spawned wild creeper's prime event is not cancelled.